Our mobile call logs are supposed to record how long each interactor request took. Today they record the raw start timestamp instead of a duration, so the latency figures make no sense. Every logging branch should report the time the request actually took.

In CompareFingerIntegratorImpl, each branch calls mobileLogListener.writeMobileLog with startTime as the third argument. These are the success and error path with the response code and flag 0, the null-response path with code 0 and flag 1, and the exception path, also code 0 and flag 1. That argument is presumably meant to be a duration. Passing the raw start timestamp makes every entry look like an enormous value. I'll pass System.currentTimeMillis() - startTime at each call site, and leave the code and flag arguments as they are. This is probably a millisecond epoch value, which still needs confirming where startTime is set.

I'm fixing the call sites rather than changing what writeMobileLog computes. The same bug exists in many interactors: GenerateContractSP, CustomerInfo, GenerateOTP, ChangeSim, MNPCreateConsultant, AppVersionUpdate, CreatePortPrepaid, GetBestFinger and others. The listener implementation may have other callers, though, so I need to check it before assuming the value is a duration. A test should stub the service and assert that the logged third argument is a small non-negative elapsed value in all three branches.